On the photo sign-in screen, a second tap on confirm without a photo goes through and submits a sign-in that has no image. Every attempt without a first photo should be refused, so the only submission is the one made after a photo is taken.

In SigningCameraFragment, when addrName is empty, the code sets the "拍照签到" placeholder before it checks imgPath1. The first attempt shows the uploadPhoto error and returns, but addrName is now non-empty. On the next attempt the empty-address branch is skipped, so the photo check never runs and the request is sent. The simplest fix is to assign the placeholder only after the photo check passes, and to reword the comment to match. I'd rather not reset addrName on the error path, because that spreads the state handling out. Saving and restoring imageUri and croppedUri across recreation is a separate hardening I am adding in the same fragment.

In SignInTest, after the first refused attempt I tap "确定" a second time without a photo. Then I take the photo and submit. Counting the signingIn requests whose type is "submit" should give exactly 1, which shows the second tap sent nothing.